Two tests each set up a phone with a strong fingerprint reader by writing out the same block of Robolectric shadow calls. One is the hub fingerprint-switch test in ProfileTest, the other is the PIN-then-fingerprint login test. The setup should be written once and read as a plain statement of the phone's state, so later biometric tests reuse it rather than copy it.

Right now `fingerprintSwitchOnTheHub` gets the application context itself. It extracts the `ShadowBiometricManager` from `BIOMETRIC_SERVICE` and calls `setCanAuthenticate(true)` and `setAuthenticatorType(BIOMETRIC_STRONG)` using fully qualified names. `fingerprintTurnedOnAfterAPinLoginLogsInAlone` in LoginTest does the same thing and imports `BiometricManager` just for this. `PhoneHost` already collects the phone-level test setup, so a `fingerprintReader()` function there is the natural home. It gets the context itself, so callers don't pass anything in.

In ProfileTest the local `phone` value existed only for this setup, so it goes away with the call. In LoginTest I keep `phone` because the test probably uses it further down, but the `BiometricManager` import is no longer needed and gets dropped. Behaviour doesn't change: the same shadow state is set before `openProfile()` and before `login()`. So the existing assertions, such as the `switchBiometricCV` card being VISIBLE, should still pass without any edits.